When the brain service process dies, BrainClient only clears its flags and leaves the old binding registered. A later connect then reuses or collides with that dead binding, and disconnect has stale state. After an unexpected disconnect, the client should start clean so reconnecting works reliably.

Right now onServiceDisconnected nulls brainApi, sets isBound to false and fires connectCallback.onDisconnect. It never unbinds, though. The ServiceConnection stays registered with the context even though the client thinks it is no longer bound. A later connect probably calls bindService again while the old registration still lives, and the system may reconnect through the stale one. A disconnect call then sees isBound false and skips unbindService, so that registration is never released.

The fix is to unbind inside the callback itself, using this as the connection, and only when isBound is still true. I do it under the existing locker so it cannot race with connect or disconnect flipping isBound. Afterwards isBound is cleared inside the same block. I catch any exception from unbindService and log it, because the binding may already be gone. The callback still fires after the lock is released. I still need to check that connect and disconnect take locker the same way. A test should kill the service, confirm unbindService is called once, then reconnect and disconnect with no duplicate callbacks or leaked binding.